AdSettings is imported from many different packages across the app. This fragment still points at an old location, and it calls a toolbar-background getter whose name does not match the consolidated class. The fragment should compile against the single shared AdSettings, and its title and toolbar color should read the same settings as before.

WebViewFragment imports AdSettings from app.common. In onCreate it reads two values through adSettingsHolder. The title comes from AdSettings::getToolbarBackground, and toolbarColor comes from AdSettings::getToolbarColor, each falling back to null via j(null). Other callers are being moved onto app.core.config.AdSettings: the column and playback classes used to import it from app.config, and the pager, poll and search classes each from a different package. This fragment has to follow, or it will reference a class that is going away. The consolidated class spells the method getToolBarBackground, with a capital B, so the method reference has to change too. The getToolbarColor reference stays as it is.

I am changing only the import and that one method name. I am not reworking how the title is derived, even though reading a "background" value into a String title looks odd and probably needs a separate look. The cast to String must still hold. A test should confirm that onCreate sets title and toolbarColor from the holder, and sets them to null when it is empty.